The time-range binding exposes its four wheel lists as firstList, secondList, thirdList and fourthList. These names say nothing about what each list holds, so screen code must remember which position means which part of the range. The public fields should instead say which hour or minute of the start or end time each list holds, so callers can read and use them without guessing.

Today TimeRangeBindingBase keeps four nullable public RecyclerView fields named by position only, and the constructor copies the matching arguments straight into them. The comment says any of them may be null when a layout variant lacks that list. The positional names are the whole problem: a caller has to know that the first list is the end hour, the second the end minute, the third the start hour and the fourth the start minute. I rename the public fields to timeRangeEndHour, timeRangeEndMinute, timeRangeStartHour and timeRangeStartMinute. I keep the constructor parameter names and their order as they are, so whatever generated subclass calls this constructor needs no change. The nullable annotations and the comment also stay.

The other bindings in this change get a different kind of work: they add named fields that alias existing views and keep the old fields. Here, unlike them, I rename and do not add aliases next to the old fields. Any code that reads firstList and the others has to be updated, and I still need to search the project for those reads. A test should build the binding with four different lists and check that each named field holds the matching argument. It should also check that a null argument stays null.